The operation settings dialog uses unclear single-letter fragment transaction calls and references its frame layout container and dialog layout through ControlIds and ControlLayoutIds. It should use the standard FragmentTransaction methods and the shared core resources, so the code is readable and resolves the right resource ids.

Right now OperationSettingsDialog swaps its fragment in with trans.r, trans.u, trans.g and trans.i. It takes the container id from ControlIds.frame_layout and its layout from ControlLayoutIds.dialog_frame_layout. Those method names are unclear, so it is hard to see what the transaction does. I read the sequence as replace into the frame layout, allow reordering, add to the back stack under "name", then commit. I'll use replace, setReorderingAllowed(true), addToBackStack("name") and commit. For resources I'll import com.lorvirix.leplay.core.res.R and use R.id.frame_layout and R.layout.dialog_frame_layout.

DialogFrameLayoutBinding also inflates dialog_frame_layout, so it has to point at the same core R.layout entry. Otherwise the container the dialog expects could come from a different layout. The existing comment already says the container id must exist in the inflated view. The related OffMachineSettlementDialog switches to its own module's R. Other uses of ControlIds and ControlLayoutIds probably still need a look. A test should open the dialog and check that the fragment attaches to frame_layout and lands on the back stack.